The campus tour map page calls the Google Maps API through opaque single-letter names: the map type `c`, the `b` factory for marker icons, and `a(...)` methods for adding polylines and setting icons. Nobody can read or maintain this code, and it ties us to one particular build of the Maps library. I want it to use the public, readable Maps SDK types and methods, with the behavior left exactly as it is.

In `CampusTourSubPage` the map callback takes a `c` and draws each `PolylineOptions` in `_result` with `map.a(lineOption)`. The marker code sets its numbered circle bitmap with `markerOptions.a(b.a(icon))`. In the public SDK these match `GoogleMap`, `addPolyline`, `BitmapDescriptorFactory.fromBitmap` and `MarkerOptions.icon`. The same renaming is happening in `AbstractMapSubPage` and `SelectMapLocationSubPage`, and probably in `UIMapInfo`, whose `MapOperationRunnable.run` signature has to take `GoogleMap`. So this file has to move in step with them, or the override no longer matches and the build breaks. I could keep the short names in this class only, but once the shared callback types change it would not compile.

The mapping must be exact. `a` on the map could mean several overloads, so I have to confirm it is the polyline one and not markers or camera moves. The call passes a `PolylineOptions`, which settles it. The icon call takes a `Bitmap`, which points to `fromBitmap`, not `fromResource`. Nothing else should change: the 1-based labels and the path-matched colors from `MapsUtils.getColorForBuilding` stay as they are. The build compiling is the main check. A manual run of a campus tour should still show every path segment drawn, with numbered markers whose colors match their segments.